When the backend cannot be reached, opening the account-deletion verification screen crashes the app. The screen asks for an image captcha as soon as it opens, and a failed request takes the whole process down. The screen should stay open with no image, so the user can retry later. The same holds for the SMS code screen's captcha request.

Both captcha view models, SmsCodeCaptchaViewModel.getCaptcha and SmsCodeViewModel.getCaptcha, launch a coroutine on Dispatchers.IO and call the Retrofit API directly. Non-200 responses are already handled quietly: nothing is posted and captchaResult stays as it was. A request that fails outright is not handled, though. A refused connection throws from inside the launched coroutine, nothing catches it, and it reaches the thread's uncaught exception handler, which crashes the app. I'll wrap the request and the decoding in a try/catch of Exception, print the stack trace, and post nothing. A failed request then behaves like a non-200 status, which matches the existing "leaves captchaResult unchanged" contract. I could add a CoroutineExceptionHandler or surface the error to the UI, but that changes what observers see. The narrow catch keeps the current silent behaviour consistent. The `body()!!` on a 200 response gets caught too.

The test signs in, points backend.url at a port nothing listens on, and records uncaught exceptions through the default handler. It then sets up SmsCodeCaptchaActivity, which requests a captcha on open, and waits a second for the IO coroutine to finish. Finally it restores the property and the handler, and asserts that no crashes were recorded.